The bank-selection screen's presenter is typed and called through the card-binding authentication contract, and fetching the bank list is invoked as a generic "submit". This misstates what the screen does and ties it to an unrelated contract. The bank picker should have its own contract whose method plainly expresses loading the supported bank list, so the code reads correctly and can evolve on its own.

Right now SelectBankActivity creates its presenter through createAuthPresenter, which returns an AuthContract that is really a SelectBankPresenter. In initEvent it casts the presenter to AuthContract and calls submit() to fetch the supported banks. SelectBankPresenter implements AuthContract and puts the bank-list request in submit(). So a view that only lists banks depends on an authentication contract, and any change to that interface would force changes here. I could keep AuthContract and just rename the method, but that leaves the wrong coupling in place. A dedicated SelectBankContract, extending BasePresenter<BankListView> and declaring loadBankList(), fits what the screen actually needs.

The activity then imports SelectBankContract, has createSelectBankPresenter return it, and casts to it in initEvent to call loadBankList(). The presenter implements the new interface and renames submit to loadBankList, keeping the early return when getView() is null. Other places that use AuthContract, or that call or override createAuthPresenter (for example test subclasses), probably need a check. A test should confirm that initEvent calls loadBankList on the presenter from createSelectBankPresenter, and that nothing happens when the view is detached.